The crop helper classes call opaque, single-letter CropImageView methods such as T, x1 and X0. They return wrapper types from an unclear xf package. Callers like the crop screen need plain results: a cropped Bitmap, a saved Uri, and a load that simply runs. They also need readable method names.

Today BitmapCropRequest.cropToBitmap applies the output width and height only when they are above zero. It always applies the offsets through cropView.x1. It then returns a k0<Bitmap> from cropView.T. CropRequest.execute returns a c from X0, and CropSaveRequest.saveTo returns k0<Uri> from p1. The names say nothing, and every caller has to unwrap a type whose meaning is unclear. I want the crop view to expose cropImage, setOutputMaxSize, loadImage and saveImage, so these helpers can return Bitmap, void and Uri directly. Then the crop activity can call them plainly.

I keep the ordering exactly as it is. The output size and offsets still go to the view before the crop, and the compress format still goes before the save. The xf imports go away. Every caller that used the wrapper returns needs a look. A test should check that a crop with positive width and height gives a Bitmap of the expected size. It should also check that zero sizes are left untouched.